The "have seen" adapter, which lists users who viewed this profile, still uses the raw, untyped adapter base. It receives its holder and item as loose objects and casts them by hand on every bind. It also relies on an inherited context field and an old time-formatting call. Other list adapters in the app are moving to the typed base and its newer API, so this one needs to follow and compile against it. The visible behaviour must not change: masked rows stay masked, and labels and times still show.

Right now HaveSeenAdapter extends BaseRecyAdapter without type arguments. onCreateItemViewHolder returns a nullable RecyclerView.ViewHolder. onBindItemViewHolder takes a RecyclerView.ViewHolder and an Any?, then casts them to BaseViewHolder and ILikeRes.ListBean?. Further down, the bind code uses mContext from the base class to format update_time through DateUtil.formatTime. The sibling adapters, IlikeAdapter, GuardianAdapter and GiftRankAdapter, are being moved to BaseRecyAdapter<Item, Holder> with typed overrides. They also stop relying on mContext; IlikeAdapter now reads holder.itemView.context. So this adapter probably no longer compiles against the reworked base class, and it has to be moved the same way.

I'll parameterize it as BaseRecyAdapter<ILikeRes.ListBean, BaseViewHolder>. onCreateItemViewHolder will return a non-null BaseViewHolder, and bind will take the typed holder and a nullable ListBean, which removes both casts. I keep the viewholder and bean locals so the rest of the body stays as it is. The context I get from holder.itemView.context and keep in a local named mContext. That keeps the body's existing references to mContext resolving without editing each one. It is also more direct than depending on a base-class field that may be going away. I'm also switching the time call to DateUtil.formatRelativeTime, which I expect is the helper the date utilities now offer. Whether its output matches what formatTime produced still needs a check.

The item stays nullable, and a null bean still binds nothing, as before. The isPrivate masking, the choice between defaultOptions and PLACEHOLDER, the seen_moment label for type 2 and the sex-based icons all stay the same. A test should bind a masked item and an unmasked item and check the masking and avatar options. It should also check that the time text is non-empty and comes from update_time scaled from seconds to milliseconds.